The date picker dialog binding, like many of the app's other view bindings, implements an unclearly named interface `g4.a_2`. It exposes its root through a method called `b()` and looks up child views with `g4.b_2.a`. That makes it unclear what the class is and keeps it from working with code that expects a standard AndroidX view binding. The binding should conform to the standard AndroidX ViewBinding contract, with the root available as `getRoot()`, and should behave exactly as it does now.

Today DatePickerDialogBinding implements `g4.a_2`, overrides `b()` to return the FrameLayout `rootView`, and in `bind` looks up datePicker, tvCancel and tvConfirm in that order with `g4.b_2.a(rootView, id)`. On the first miss it breaks out of the `missingId` block with `id` still set to that view's id. The interface and helper names say nothing about their purpose. Since `b()` returns the root and `b_2.a` finds a child by id, this is almost certainly the AndroidX ViewBinding and ViewBindings pair under other names. I'll implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` and call `ViewBindings.findChildViewById`. I won't keep `g4.a_2` as an extra interface alongside it, because the aim is to drop the unclear contract entirely.

The lookup order, the null checks and the missing-id behaviour stay as they are. The covariant FrameLayout return type also carries over to `getRoot()`. Sibling bindings (GoldAgentLabelBinding, SubwayGroupTypeBinding, VideoPlayerBinding, MessageFragmentBinding, NestedAreaBinding, SubletItemBinding and others) get the same treatment in this change. Any caller that still invokes `b()` on these bindings, or relies on the `g4` types, probably needs updating, and I need to check whether anything else still references `g4.a_2` or `g4.b_2`. The module must also depend on the androidx.viewbinding artifact. A test should inflate the dialog layout and check that `getRoot()` returns the FrameLayout and that all three fields are non-null. It should also check that a layout missing one of the three ids still fails on the first absent id.